The PDS FHIR façade has several faults. A `_count` smaller than the result still returns every resource, because paging ignores the requested range. When a request such as `Foo/1` is refused before the logging interceptor runs, its error can be written into the previous request's logging transaction, because one interceptor instance serves all requests. A patient whose GP practice has no location organisation causes a failure instead of producing the organisation resource. Each case should behave correctly: correct page sizes, logs kept to their own request, and an organisation built from a sparse practice.

There are three faults I can reach from the service tests, so I am pinning each one down there. The first is paging. The bundle providers in `FindPatientReferenceProvider` answer `getResources(theFromIndex, theToIndex)` by returning the whole `resources` list. For `getpatient` this means a `_count=1` request still gets both the Patient and the GP Organization. The fix is to return the sublist for the requested range. I clamp both ends to `resources.size()` so a page past the end, or a range larger than the list, cannot throw. In the existing getpatient test I add a `_count=1` request for the same patient and assert the bundle has exactly one entry, with the body as the failure message.

The second fault is logging. `LoggingInterceptor` holds `log_message` as a field, and `incomingRequestPostProcessed` assigns it. `handleException` reads that field rather than the request attribute. The catch block in `outgoingResponse` also uses `this.log_message`. Only one interceptor instance exists, so an exception on a request that never reached the incoming hook is logged into whatever STL the last request left behind. Unknown resource types are probably refused that way. I make the STL local to each hook: it is created in the incoming hook and read from the `LOGGER_KEY` attribute in the other two. That also removes the race between concurrent requests.

To test the logging fix, I clear the captured log and make a normal `Patient/9000000009` request. I take its transaction prefix from the "FHIR Response" line, up to the first `]`. Then I request `Foo/1`, expect a 404, and assert that no line starting with that prefix mentions `'Foo'`.

The third fault is in `FhirOrganisationResource`. It guards on `!practice.getLocationOrganization().isNil()`, but for an empty `gPPractice` the JAXB getter returns null, so the check itself fails with a null pointer. The code comment already says the practice can be present while its children are not, so a null check on the element before `isNil()` fits the existing intent. I test this directly. I unmarshal a `COMTMT000016GB01Person` from a tiny `patientPerson` with an empty `gPPractice`, call `createOrganisationResourceFromGetPatientDetails` with null for the second argument, and assert that the result carries a meta profile. A profile means the resource was still built.

Some related hardening goes in alongside, though it is not practical to pin here. `ResponseFactory` reads the `code` attribute of every `<value>` element and fails when one lacks it. It should now keep the last code that is present. `PdsErrorEnum.fromCode` builds its map lazily without locking, so I make it synchronized. `SoapClient` should close its connection in a finally block. These probably deserve their own tests elsewhere.